The playlist context menu screen is out of step with its presenter and the shared theme preference. It implements a view interface the presenter no longer uses and picks the TestB theme from the dark-theme flag. It also fills in width and height from a placeholder drawable, so no placeholder or error image ever shows. It should match the podcast and audio context screens.

Right now ContextListActivity implements PlaylistContextMenu.View2, while the presenter is typed on its View interface. It uses userPreferences.isDarkThemeEnabled to choose R.style.AppTheme_TestB. In showImage it passes getPlaceholderImage() to the loader's width and height blocks. That last part is plainly wrong: a drawable is being used as a size, so there is no placeholder during loading and no fallback if the load fails. I'm also renaming the presenter hook from reset to reset2 in PlaylistContextMenu and its siblings, so this activity has to line up with that contract too.

The fix is to implement PlaylistContextMenu.View, gate the theme on isTestBThemeEnabled() like the audio and podcast screens do, and pass the drawable to placeholder and error. ContextPodcastActivity needs the same edits. I'll keep the rivBackground visibility toggle as it is. A test should check that an unreachable URL leaves the placeholder in podcastContextListImg, and that the TestB theme follows the TestB preference, not dark mode.